The shared item-click handler for our list adapters no longer matches the classes it dispatches to. It still uses the old medal dialog fields and the old owner check, and it treats title and medal items as loosely typed. It keeps a branch for a video-player settings list that nothing in the app creates any more. It builds the intent for a topic row in search results by hand, while the topic list already knows how to open a topic. It also calls the topic fetch the old way. The handler needs to build and behave correctly again. Another user's medals must open read-only, without a wear button.

The handler switches on a clickType and casts the adapter to whichever type that branch expects. Several branches have drifted from their targets. For type 2, the title adapter hands `adapter.titles[position]` straight to `onTitleClick`, and that call now needs a `UserOfMine.Title`. For the medal branch, the dialog is built from `MedalShowDialog(activity).hostContext` and given `medal` and `isOwner`. The dialog side now uses `context`, a `medalInfo` typed as `MedalInfoBean`, and a read-only flag. The page exposes whether it shows another user. I map the old owner idea onto `isReadOnly = activity.isOtherUser` rather than inverting an owner flag. That way the intent, no wear button when the medals belong to someone else, sits in the name and in a short comment. `bindMedal(medal)` stays as it is.

Branch 11 casts to `n_2` and reaches into `StyledPlayerControlView` through `adapter.c`, `adapter.d` and `adapter.b`. Those names are unclear, and they drag the player UI imports into a file that otherwise deals with club screens. As far as I can tell, no adapter passes 11 any more, so I drop the branch and both imports. The catch is that a stray 11 would now land in `else` and be cast to `KeywordAdapter`, which would throw. Before relying on that, I still need to check every place that constructs this handler. I note 11 in the `else` comment so the next reader knows it is intentionally unhandled.

For branch 15, the old code casts to `HotConversionSearchAdapter`. It pulls a `HotConverCateData`, puts its id into a Bundle under "hot_Conver_id", casts the listener's activity to `HomeSearchMainActivity`, and starts `HotConversionDetailMainActivity` from there. That duplicates navigation the topic list's listener already owns, and it ties the handler to one host activity. I could keep the inline intent and only swap the adapter type. But then the key name and the target activity would live in two places, and they could drift apart. Delegating to `HotConversionAdapter`'s listener, which opens the topic's detail page, keeps that knowledge in one spot. I still need to check that the listener the search screen installs passes the same "hot_Conver_id" extra. If it does not, the detail page would open empty. The `HomeSearchMainActivity` and `HotConversionDetailMainActivity` imports may become unused here, but other branches might still need them, so I check before removing them.

In branch 12, the fetch is now a static-style `AllHotConversionViewModel.fetchTopics` taking the view model as its first argument. I pass `viewModel` explicitly and keep everything else the same: the id as a string, two nulls, `rightPage`, false, and "lastThread". `rightPage = 1` still runs before the call, so a newly picked category starts at page 1.

The import list also needs tidying. `MedalInfoBean`, `UserOfMine` and `AllHotConversionViewModel` come in, and `HotConversionSearchAdapter` goes out. I should also check that `HotConversionAdapter` resolves from the imports the file already has.

For tests, I want a case where a medal tapped on another user's page opens with the read-only flag set, and one on the owner's page with it cleared. Another should check that a topic row in search results reaches the adapter listener with the item at that position, not a neighbouring one. For the category branch, a test should pin that `fetchTopics` receives page 1 and "lastThread" after a selection. A title click should deliver the `UserOfMine.Title` at that position.